Several wrapper methods store a newly built Blob or Image in a local variable only to return it on the next line, with extra blank lines around it. This clutter hides what the methods do. They should return the new object directly, with no change in behaviour.

In IdRecord, three methods run a native call, call checkError on the internal handle when it returns false, then assign new Blob(...) to a local blob and return it. The local adds nothing, since it is never read twice or changed. The same pattern appears in TemplateGenerator, where one loop copies algorithms[i] into a local just to call getNumericValue on it, and in Image, which has Blob and Image returns. It is a readability cleanup across these wrappers, not a fix.

I am folding each construction into a direct return rather than also tidying the error handling or other odd names like blobHande. Renaming that is a separate concern and would widen the change. The comment that explains why the line runs after checkError stays where it is. Because construction and return order are unchanged, existing tests should pass as before. No new test is needed beyond confirming that the returned object still wraps the same handle.